ContactFormDefaults still depends on the old form API. It reads the WhatsApp radio options from the ContactOptions object and builds the referrer toggle as ToggleButton2. Both are being replaced across the forms as part of the registration-form consolidation, so this file should use the current option source and toggle state type. That keeps the contact-only form compiling and consistent with the other forms.

Right now the defaults object takes the WhatsApp radio's options from ContactOptions.contactOptions and types the referrer toggle map as FormFields.ToggleButton2. The personal-data view model already reads the selected option's code rather than optionType, and the toggle's state rather than toggleValue. So the contact defaults have to move to getContactOptions() and FormFields.ToggleButton to match. I'll follow the getter-function style used by getSexOptions and the new RegistrationDefaults, instead of keeping a shared options object.

namedFieldKeys is currently a property with a getter that concatenates contactFields with the four name fields. I'll turn it into a function. Callers that read it as a property will then need updating, so I have to search for every use. The property getter already rebuilt the list on each access, so the function only makes that explicit. radioStates and toggleStates stay eagerly built vals, which is worth keeping in mind if callers mutate those states. A test should check that namedFieldKeys() returns contactFields followed by PRIMER_NOMBRE, SEGUNDO_NOMBRE, PRIMER_APELLIDO and the remaining name fields, in that order. It should also check that the toggle default is a ToggleButton.